ToggleNodeElement currently builds and updates its own ToggleNode, which holds an AnimatableScrollState and an on/off flag. The scroll behaviour this element exists for already lives in Compose foundation's scrolling layout node. The element should drive that node directly, so the duplicate node and its custom scroll state are no longer needed.

Right now create() makes a ToggleNode and copies position and enabled onto it, and update() writes both fields back whenever the element changes. Foundation's ScrollNode already does this job: it takes a ScrollState, a reverseScrolling boolean and an isVertical boolean. So I'll make the element a ModifierNodeElement<ScrollNode> and type position as ScrollState. My flag maps onto isVertical, and reverseScrolling is always the constant false. ScrollNode is internal to foundation, so the file needs a file-level suppression of the invisible-member, invisible-reference and exposed-type diagnostics. I'm doing the same thing in ValueNodeElement, which is moving to InsetsPaddingModifierNode.

The alternative is to keep ToggleNode and have it wrap foundation's logic. That would keep two copies of the state in sync, so I'd rather not. update() assigns node.state and node.isVertical and leaves reverseScrolling alone, because the element never changes it. Whatever ScrollNode does when those properties change is its own concern. Callers that build this element with an AnimatableScrollState need to move to ScrollState. The equals and hashCode below probably still compare position and enabled, and that is worth checking. A test should pin down that create() gives a node whose state is position and whose isVertical is enabled, with reverseScrolling false. It should also check that update() carries a changed state and flag onto the existing node instance.